The uikit views fetch drawables and convert dp values through several overlapping local helpers: getResDrawable, drawable, drawableOf, loadDrawable, dp2px and dpToPxFloat. The same job is spelled differently file to file. Each view should use one shared convention for drawables and one for dp conversion, so the duplicates can go and the code reads consistently.

AnySwitchView's initStyle sets its track with getResDrawable(R.drawable.switch_blue_m_selector), clears the thumb, and sets switchMinWidth through dp2px(41f). Sibling views do the same work through other helpers: drawable, drawableOf, and a uikit loadDrawable. None of them pass a Context, so they probably resolve resources through some global app context. The duplication is the whole problem, and the behavior should not change.

I'm standardizing drawables on the shared common-layer extension, called as R.drawable.x.loadDrawable(). For dp I'm using the uikit dpToPx, which ModelSliceItemView already calls for padding. I'm not inventing a new helper. After this, the old helpers lose their callers here and elsewhere. Whether they can be deleted still needs a project-wide search. The switch still has no thumb and its minimum width should stay 41dp. A test, or a quick render check, should confirm the track selector loads and the width matches what dp2px produced, including rounding.